HomeExpireView sets its company label, status text, status background and status text colour using raw numeric resource IDs such as 2131886631 and 2131230875. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the expiry card can quietly show the wrong string, drawable or colour, or crash. The numbers also hide which resource is meant, so nobody can review or change this view with confidence. Every resource lookup in the view should refer to its named resource, and the card's behaviour must stay exactly as it is now.

The view fills in an expiry card from a carDetail. When carStatus is null it shows an offline status with one background and text colour, and it hides infoLayout and the divider. Otherwise it loads the user info and labels the company row. It then computes the day count. A negative count is shown as its absolute value in one format string, zero has its own string, and a positive count uses a third format. After that it applies a different background and colour. In loadUserInfo, an empty entName gets a "no company" string, and otherwise the name goes through a format string. Every one of these resources is referenced by a bare integer. That only works while the generated R table happens to assign the same numbers, and a reader can't tell what any of them are.

I'm replacing each literal with its R reference: home_expire_no_company, home_expire_company_name, car_status_offline, home_expire_company, home_expired_days_ago, device_expires_today, device_expired_days, the two ic_home_expire_status_text drawables, and the overview_value and expire_status_text colours. The other files in this sweep make the same move, and a couple of them also swap a stray library R import for the app's own R. I should check that this file imports the app's com.valrevan.immediateposition.R and not a library R, because a library R would either fail to compile or resolve to the wrong table. I'm keeping getResources().getColor as it is. Switching to ContextCompat is a separate cleanup, and keeping it means the only thing that changes is the identifiers.

All branching stays the same: the null check, the less-than-zero, equals-zero and greater-than-zero split, Math.abs, and the try/catch around the date parse. Each name has to be matched to its original number with care, especially the two drawables and two colours, which are easy to swap. A test, or a quick check on screen, should cover all four cases: null status (offline text, infoLayout gone), negative days (absolute value shown), zero days, and positive days. It should also cover both entName branches.